The pre-pairing warning screen for the RRC device is static today. It shows its content and a continue control, but nothing animated to draw the user's attention or illustrate the step they are about to take. We want an animation to play on that warning screen, as other screens in the app now do. Code in the fragment must be able to reach it the same way it reaches the continue control. This makes the pairing flow clearer and keeps it consistent with the rest of the app.

The binding class for the pre-pairing warning layout holds a LinearLayout root and one child reference, rrcPrePairingWarningContinue, typed as a plain View. Its bind method looks that child up by ID inside a labelled missingId block. If the lookup fails it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException saying the required view is missing. Nothing in it can represent an animation, so the fragment has no typed handle on one.

The layout is getting a Lottie view with ID rrc_pre_pairing_warning_animation. The binding needs a matching public, non-null field of type LottieAnimationView. Typing it precisely, not as a generic View like the continue control, lets the fragment call Lottie methods directly without casting. The lookup follows the existing pattern: findChildViewById, break to missingId on null, then pass the view into the constructor. I'm adding it as a new constructor parameter after the continue view, which departs from the other bindings that now carry Lottie views, such as ItemSelectableBinding and LayoutHelpDialogBinding, whose constructor parameters follow alphabetical order.

The main edge case is a layout variant that lacks the new ID. Because the field is required, bind would then throw the "Missing required view" error at inflation time. So every version of the layout, including any alternate-resource qualifiers, probably needs checking to confirm it includes the animation view. The layout XML, the Lottie asset, and the fragment code that starts playback still need a look. A test should inflate the layout and assert that both fields are non-null and the animation field is a LottieAnimationView.